The generated frame classes for each screen (TeacherFrame, the gameover frame, the Store frame) and the screen classes themselves are cluttered with throwaway locals. A field such as mainForm or $main gets copied into a variable like teacher, teacher2 or gameover1. The code then casts an argument, and only after that calls through the copy. In processException, the exception is first copied into ev. These aliases add noise and make the dispatch code harder to read and review. The code should call through the field or parameter directly, with exactly the same behaviour, error messages and return values as now.

In TeacherFrame's apply1, apply2 and apply4, several selector cases follow the same pattern. Selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4 each start by storing this.mainForm in a fresh local: teacher, teacher2, teacher3. Next comes a try block that casts the incoming Object (to Symbol, or to Component, String and so on), and a ClassCastException there becomes a WrongType naming the procedure and argument index. Finally the method is called on the local. Other cases in the same switch, such as 10 (addToFormDoAfterCreation), 7 (addToEvents) and the addToComponents case, already call this.mainForm directly. So the codebase uses two styles for the same thing, and the aliased one reads worse.

The alias has no purpose. Because mainForm is read once at the start of the case and used a few lines later, the only theoretical difference is if mainForm were reassigned while the cast runs. Nothing in these try blocks touches mainForm; they only cast and throw WrongType. So using this.mainForm at the call site gives the same result.

I could keep the locals and just rename them to something meaningful. That still leaves one extra line per case and a style that differs from the neighbouring cases, so I'll drop them. The same cleanup applies to the gameover and Store frames, which use $main instead of this.mainForm. It also applies to processException in Store and gameover, where ev only aliases ex for the reportError call, the instanceof YailRuntimeError check and the getErrorType cast. Replacing ev with ex keeps the Throwable cast and the "Runtime Error" fallback exactly as they are.

Some edge cases need care. The boolean results from isBoundInFormEnvironment and dispatchEvent must still be boxed to Boolean.TRUE or Boolean.FALSE, because Scheme treats only #f as false. Void methods must still return Values.empty. The WrongType messages and argument indices must not change; for example, dispatchEvent reports index 4 for the args array. The two-argument overload of lookupInFormEnvironment in apply2 case 3 must stay separate from the one-argument form in apply1. The case bodies keep their order, including the default placed before case 6 in apply2. I also need to watch for name clashes: the generated symbol2 and symbol3 locals stay, and only the teacher aliases go.

A test should call each affected selector through the ModuleMethod path on a frame wired to a real form. It should check that lookup and add against the form environment work. It should check that is-bound returns Boolean.TRUE or Boolean.FALSE. It should pass a non-Symbol argument and confirm that WrongType reports the same procedure name and index 1. For processException, it should confirm that a YailRuntimeError still yields its error type and that any other Throwable yields "Runtime Error".